The map exhibition fragment has names that say nothing about what they do. The helper that shortens user nicknames and shop names for map markers is called `idgui`. The result of the shop-list request is a generic `result1`. Anyone reading or changing the marker-label code has to work out what these do from the bodies. Please give both meaningful names so the intent is clear, and keep behaviour exactly the same. Nicknames and shop names should still be cut and given an ellipsis in the same places.

The static helper `idgui(value, maxLen)` encodes the string as GBK. If the byte length exceeds `maxLen`, it drops the last character and calls itself again, until the value fits. The comment above it already says this: it drops trailing characters until the GBK byte length fits. The method is called in two places when a label is built. One is for `user.nickName` and one is for `shopInfo.tspName`. Each call happens only when `getLength` reports more than 7, passes 12 as the limit, and appends "\u2026". The name `idgui` is unclear and reveals none of this, so I plan to rename it to `truncateToGbkLength`. That name states the unit (GBK bytes) and the operation.

The rename has to reach the recursive call inside the method and both call sites. The method is `public static`, so other classes could in principle call it. That needs a quick project-wide search before I commit to the rename, though I expect it is used only here. I am keeping the signature, the `throws Exception`, and the recursive form as they are. Rewriting it as a loop or as a byte-based cut would change code I only mean to rename. Separately, in the shop-list fetch I am renaming `result1` to `shopListResult`. It is used only in the code check and the `gsonToBean` call just below it.

No behaviour should change. The existing behaviour is worth pinning in a test of the helper. An ASCII string longer than 12 characters should be cut to 12. A string of Chinese characters should stop at six characters, since each takes two GBK bytes. A string already within the limit should come back unchanged.